The navigation lambdas, including PopUpToOrHalfLambda, refer to unreadable short identifiers such as Y_2, C_2, l_2 and l3.j_2.f. This makes the popUpTo behaviour hard to follow and maintain. They should use the real Kotlin and AndroidX Navigation types so that the intent is clear.

PopUpToOrHalfLambda switches on index. Index 0 divides an Integer by 20. Every other index casts its argument to Y_2, runs a null check through l3.j_2.f with the "$this$popUpTo" label, sets field a to true, and returns C_2.a. Nothing tells a reader that Y_2 is the popUpTo builder, that a means inclusive, or that C_2.a is the Unit result. I am mapping these to PopUpToBuilder.setInclusive(true), Intrinsics.checkNotNullParameter and Unit.INSTANCE, and the class will implement Function1 instead of l_2. Its sibling PopUpToInclusiveOne has the same body and gets the same treatment. So does NavigateToLogin, which passes that lambda to popUpTo.

I am keeping the raw Function1 here and not narrowing it to a typed generic. The two branches take different argument types, an Integer and a builder, so one parameter type cannot cover both. The division branch stays as it is. A test should check that index 0 still returns the value divided by 20. It should also check that any other index sets inclusive on the builder and returns Unit.